The level screen class (LevelScreen2) is hard to maintain because many of its fields and helper methods are named for things they are not. There is a "coin" counter that only animates loading dots, and a "back pressed" flag that back navigation never sets. A "pause menu" is really the save-me popup, and "gold" and "gem" costs are really drink and food costs. Readers and the tests that inspect the screen's state are misled. I want every name in the screen, plus the related names in the lives HUD and the level-clear popup, to say what the thing does. Gameplay must not change at all.

The level screen works, but its names do not match what the code does. I checked each one against its uses. coinFrame only steps the blinking loading dots from 0 to 80. backPressed is set by onTimeUp and by onLevelFailed after the save-me popup opens, so it means the one save-me offer is spent, not that back was pressed. rewardBox holds the FadingImage cards that onHelpCard and onPowerPrompt open. musicDirty is set only by onKeyCollected. gameBoard is a HintOverlay that is built from targetSeconds and takes bonus ticks, so it is really the level timer. pauseMenu is always a SaveMePopup. timerSeconds holds a count of timer upgrades: it is looked up as "N" + "sec" and mapped to a bonus in getTimerBonus, so it is not seconds.

The smaller ones follow the same pattern. hintShown turns true when the hint is touched. baseDisposed guards disposal of the intro texture. setupFlip and its local checkloaded decide whether the level is mirrored. deductPowerCost, getGoldCost and getGemCost charge food and drink: the gold one switches on WATER and the gem one on FRUITS. collectHintPower reacts to a tap on the hint, and probably leads into the consumable store, so I need to check where that path ends before I settle its new name. All of these read as leftovers from other screens, and the comments already have to explain around them.

Fixing this means renaming only. I could leave the names and add more comments, but the comments in this file already exist mostly to correct the names, and that is the problem. I could also rename the HintOverlay, FadingImage and SaveMePopup classes, but other code uses them, and that change is wider than this one needs. So I keep the types and rename the fields, locals and private methods. I also update the comments that mention the old names, such as the note in loadIntroAndHints about setupFlip and the onLevelFailed note that blames "the back path". No condition, constant or order of calls changes. The mirrored-text check on getScaleX, the gameState values 1 to 4 and the one-second card timing all stay as they are.

Some of the renames reach outside this file. LevelClearPopup reads the key flag straight off the screen as levelData.musicDirty, so it has to read the new field name. The compiler will catch that one. In LivesHud, drawTimer draws both the timer icon and the multiplier icon, so I rename it to match what it draws. It is private, so nothing else has to change for it.

The quieter risk is in the tests. LevelFeaturesTest and LevelPlayTest reach fields by string through a reflective field helper: "gameBoard", "pauseMenu" and "rewardBox". A rename compiles fine but fails those tests at runtime, so every such string has to move to the new names along with the code. That covers the nextCard and closeCard helpers, the timeout test that sets remainingTicks on the timer, and the save-me test that reads buyButton off the popup. I also grep for any other reflective lookups of the old names.

A rename should not need new tests. The existing ones should still pass unchanged apart from the field names, and that is the evidence that behaviour did not move. They should keep checking three things. A help card survives a tap within its first second and closes on a later tap. The id -1 card closes only when a power is used. The first failure without a life pack opens the save-me popup, and after that, or after a timeout, the fail popup opens.